Every mob reads its ambient, hurt and death sounds from a shared map in ModSounds whose name, J332, says nothing about what it holds. Give that map a name that says it holds the per-mob sounds, so that anyone adding or changing a mob can find and understand it.

Each mob, including MossWarden, Bear, Lurkvine, Capfolk and the fantasy horses, gets its sounds by looking up its own key in ModSounds.J332. The lookup returns an array with ambient at index 0, hurt at 1 and death at 2. Only comments scattered through the callers explain that layout, because the field name gives no clue. I am renaming the field to MOB_SOUNDS and updating every caller. The map's contents, its keys and the index layout stay the same.

A plain rename keeps behaviour identical, and the compiler will flag any caller I miss. The null checks in BoneyardSkullEntity and AbstractFantasyHorse stay as they are. ModSounds still needs its declaration renamed, and I should search for other uses of J332 in files I haven't touched yet. No new test is needed beyond a build and a quick in-game check that each mob still plays its sounds.